Each jigsaw piece is drawn as a full-size canvas that paints the whole picture around the piece. Pieces in the tray or being dragged should show only their own rounded cell of the picture. Today the surrounding image shows through, which makes the puzzle confusing on a phone.

In JigsawPiece, the piece's Box holds a Canvas sized with fillMaxSize. That Canvas runs PieceCanvasDraw with boardSize, grid, the piece and its tiles. The draw appears to lay out the picture relative to the board, so parts around the piece's cell are painted too. Nothing clips the Canvas to the Box, so anything drawn outside the cell stays visible.

The simplest fix is to clip the Canvas itself to a rounded shape with a 10 dp radius. That way only the piece's own cell shows, with soft corners. I could instead change PieceCanvasDraw to draw only the piece's tile. But that logic is shared, and probably relies on drawing the whole grid to keep offsets right, so I'd rather not touch it.

The clip comes after fillMaxSize in the modifier chain, and it matches the full bounds of the piece. The drag, tap and semantics modifiers stay on the outer Box, so hit-testing and the accessibility label don't change. The puzzle tests now run with native graphics on a phone-sized screen, which would help catch drawing problems like this one.